The @ContainsKey('strTotal','strPart','splitSign') formula function trims its third argument, the delimiter set. Whitespace therefore can never act as a delimiter: a space or tab separator is stripped away, or reduced to nothing. The delimiter argument should be used exactly as the caller wrote it.

Right now getValue checks that it has three arguments of data type 2. It trims the first two strings. It also calls trim() on the third one, splitSign. Every character of splitSign counts as a separate delimiter, and empty tokens are dropped. Because of the trim, a delimiter set such as " " becomes empty, and something like " ;" loses its space. Callers who split on whitespace get the wrong tokens. I will stop trimming splitSign and keep trimming strTotal and strPart, since leading and trailing blanks there have no meaning for matching. I will also fix the comment at the top of the method, which says all three arguments are trimmed.

The same method appears in another ContainsKey class. Its comment and its splitSign trim need the same fix so the two stay consistent. Tests should show that a space-only splitSign splits "a b" into "a" and "b". They should show that " ;" treats both characters as delimiters, and that ";," still works unchanged.